Client-side error logging passes a bare numeric `0` to `GestoreEccezioni` in every catch block, including PartnerImporter's text-file import. The meaning of that argument is unclear at each call site. The calls should use the shared named value for client-side exceptions, so intent is readable and consistent across the client.

In `PartnerImporter.readDaFileTesto()`, any exception is handled by `new GestoreEccezioni(0).scriviErroreSuLogErr(...)`, and then `lista` is set to null. The literal `0` probably selects the client-side log category. A reader cannot tell that without opening `GestoreEccezioni`, and the same magic number is repeated in the brokers, `ScriviFile`, `Migrazione` and `BDStoricizza`. I'll replace it with `Costanti.LOG_ECCEZIONE_CLIENT` from the intraweb utility package, which means adding that import here. This keeps the value tied to one definition instead of scattered literals. I prefer it to a local constant in each class, which would just duplicate the number.

Behaviour must not change. That holds only if `LOG_ECCEZIONE_CLIENT` really equals `0`, which I still need to confirm in `Costanti`. The catch path still nulls `lista`. A test should confirm that a failing read still logs to the same destination and returns a null list.